After the cleared-transactions flow runs, the instruction's payments-completed count is wrong. It reports the size of the parsed record list at the end of the flow, and that list is empty by then, so the count reads zero. The count should reflect how many records were actually processed.

In the step after the file status becomes "VALIDATED", the code sets setPaymentsCompleted from AggregateFunctions.secCount over the records in the TrxToCleared data. This step runs after an earlier Custom3 step, which probably clears the parsed records, so secCount counts an empty collection and stores 0. Recounting the list can't work because the data is gone. Saving the count before Custom3 would mean touching another step. Loop2 already walks the records with the counter i, and when it finishes, i should equal the number of records. So I read _variables.getI() here instead.

This depends on i not being reset or reused between the end of Loop2 and this step, and on Loop2 going from zero up to the record count. I still need to check both. I'll add a short comment so the choice doesn't look arbitrary. A test should run a file with several records and assert that the payments-completed value equals the record count. It should also cover the zero-record file.